The third parameter of `getTransactions2` in WalletPaymentService is called `z`, and its Javadoc repeats that name. Nobody reading the signature or the comment can tell what it means, even though it decides whether the cached recent-transactions limit replaces the default of 15. It needs a descriptive name so callers and maintainers understand what the flag does.

Right now `getTransactions2` starts `limit` at 15. If the boolean `z` is false, the id "CACHE_PRELOAD_PUBLIC_DATA" is in the cache, the cached `PublicDataSet` is non-null and its `getRecentTransactionsLimit()` is above 0, it takes the cached value instead. The Javadoc explains this in terms of "z", so the comment is as hard to read as the code. From the caller's side, true seems to ask for the full, fixed-size fetch and false allows the shorter recent list. `withDetails` is the name I infer for that. I should confirm it by checking what the call sites pass before I settle on it.

I am only renaming. I keep the evaluation order of the condition exactly as it is: the negation, `containsId` before `get`, the assignment inside the condition, and the `> 0` guard. Everything else stays the same too, including the write of the limit into the caller's request. The Javadoc needs the same rename. Parameter names are not part of Java call syntax, so callers need no edits, though any override or interface declaration should probably get the same name for consistency. The existing tests should pass unchanged. If one is worth adding, it should check that true always gives 15 and that false with a cached positive limit gives that cached value.